Drinking a bleeding potion from a stack of more than one, while the inventory is full, loses the empty bottle. The insert into the inventory fails and the bottle is discarded. When there is no room, the bottle should be dropped into the world instead, so players never lose it.

In BleedingPotionItem, after a potion is used up, a bottle stack is made. If the held stack is now empty, the bottle is returned and replaces it. Otherwise it goes through player.method_31548().method_7394(bottleStack) and the return value is ignored. So when that insert reports failure because the inventory is full, the bottle simply vanishes. The fix is to check that boolean and, on failure, call player.method_7328(bottleStack, false) to drop it. That matches how insertion already signals success, and it keeps the empty-stack replacement path as it is. The comment should also say that the bottle is dropped when the inventory is full.

In the test, I start the player with 3 potions instead of 2 so two remain after the first drink. That sets the hand count expectation to 2. Then I fill the inventory by calling method_7394 on the hand stack until it returns false, use the item with method_7836, and tick 32 times. The assertion pins that the dropped item is a glass bottle (class_1802.field_8469). The existing checks for the last-potion case and creative mode stay.